HnAddPhotoDialog, GoodsSelDialog, ShareDialog and ShopDialogFacade's AttrDialog each repeat the same block of code to build a full-width dialog anchored to the bottom of the screen. Any tweak to that look must be made in every copy. All four should get the same bottom sheet from one place.

Today HnAddPhotoDialog.onCreateDialog inflates its view and wires the camera, album and cancel clicks. It then builds a Dialog with R.style.PXDialog, sets the view, gravity BOTTOM and width MATCH_PARENT, and returns it. The same eight lines appear in GoodsSelDialog, in ShareDialog's inner fragment and in AttrDialog inside ShopDialogFacade. ShopDialogFacade already holds shared dialog code for this library, so a static helper there that takes a Context and the content View fits. I prefer a helper over a shared base class because ShopDialogFacade's own fragments extend android.app.DialogFragment while the others use the support one. A plain static function works for both.

The helper must reproduce the existing behaviour exactly: same style, gravity and width, no extra window features. Once callers use it, the Gravity, Window and WindowManager imports in this file become unused and should go. A check should confirm the dialog still opens at the bottom and full width, and that the camera, album and cancel buttons still respond.